RemoteConfigManager starts Firebase through a project-local setup helper, AppSetup, instead of the standard Firebase SDK entry point. This ties the class to that helper. It should initialize Firebase the normal way so the class stands on its own and follows the usual SDK pattern.

Right now the RemoteConfigManager constructor calls AppSetup.initialize(activity) before it grabs FirebaseAnalytics.getInstance(activity) and sets crash collection from the debug flag. That helper lives in a separate setup package. Its job is presumably to get the default FirebaseApp ready, but what else it does, if anything, still needs a look. I want this class to depend on the SDK directly. So I'll call FirebaseApp.initializeApp(activity), import FirebaseApp, and drop the setup.AppSetup import.

Initializing more than once is the edge case. initializeApp with only a context probably just hands back the existing default app if one exists, rather than failing. I should still check that nothing else leans on side effects from AppSetup, and that other files handle the helper if it goes away. A test should confirm that constructing the manager leaves a usable default FirebaseApp, and that analytics and remote config instances come back without errors.